The HTTP response of the download client names its status and payload `httpCode` and `data`, and its proxy hook is `ProxySupplier` / `setProxySupplier`. This naming does not match the vocabulary used by the module-level client and the statistics uploader that are being built on top of it. Callers should read `statusCode` and `body`, and register a `ProxyProvider` through `setProxyProvider`. A client should also be able to point at a different server after construction, and to request its own address with one call. Without this, every caller has to translate names.

Today `DownloadHttpClient.HttpResponse` exposes `httpCode` (default 0) and `data` (default null), plus the header map, and its `toString` prints those names. Both the GET and POST paths fill these fields. They store `conn.getResponseCode()`, then the header fields, then the stream read through `readStream`. If anything throws before the response code is read, the catch only logs, so that call returns a response with code 0 and no payload. The proxy hook is a static `ProxySupplier` interface held in a static field and set through `setProxySupplier`. The base URL is fixed by the constructor. The only no-argument request is `get()`, which calls `get(null, null)`.

The code that is about to depend on this class speaks a different vocabulary. The new `ApiClient` subclass defines its `ClientConfig` as an extension of `ProxyProvider` and forwards `setClientConfig` to `setProxyProvider`. The statistics uploader reads `response.statusCode` and `response.body`. So I rename the two response fields and the proxy interface and setter outright instead of adding aliases. Duplicate public fields on a plain data holder could drift apart, because the request code would write only one of them. The private static field can keep the name `proxySupplier`, since nothing outside the class sees it. The "httpCode=" wording in the log lines can stay as it is; it is just text.

I also add `setBaseUrl`, which assigns the same `baseUrl` the constructor sets, so relative paths resolve against the new address on the next request. I add `execute()` as a thin call to `get()`. I keep it delegating rather than duplicating the request logic. That way a subclass that overrides `get(String, Map)` still sees the call. This matters for `ApiClient`: its override runs the interceptor, so `execute()` there passes through it with a null path and null headers, and any interceptor has to tolerate that.

The defaults stay as before: `statusCode` 0 and `body` null. Callers that check for failure by looking at those values keep working once they use the new names. The statistics uploader already guards `body != null` before parsing. Every other user of the old names breaks at compile time, and that is what I want here. Any remaining references to `httpCode`, `data`, `ProxySupplier` or `setProxySupplier` on this class need a search across the project and an update. The `HttpRequest.Response` used by `NetEngine` is a separate type and probably keeps its own `httpCode`; I will check that it does not go through this class before touching it.

A test should pin down four things. First, a successful GET and a successful POST fill `statusCode`, `headers` and `body`. Second, a connection failure returns a response with `statusCode` 0 and a null `body`. Third, `toString` prints the new names. Fourth, after `setBaseUrl` a relative-path request goes to the new address, and `execute()` behaves the same as `get()`, including going through an overriding subclass. It should also check that a provider registered with `setProxyProvider` is the one asked for the proxy.